The dispatch method in JsBridge is hard to read and review. Its parameter is called `url` even though it carries a JSON payload from the web layer. Several branches use throwaway names like `url1`, `p`, `n` and `e`. The `toroot` check is a nested ternary that returns booleans. Anyone changing or auditing the bridge has to decode these names before they can tell what each message type does. Please clean up the naming and that one expression so the method reads clearly. Every message type must keep behaving exactly as it does now, including the URL-decode retry for malformed payloads.

Today `dispatch(String url, boolean tryHarder)` builds a JSONObject from its string argument and reads the "type" key. It then branches on that type. Any JSONException, including one from a missing "type" key, falls into a handler. When `tryHarder` is true, that handler URL-decodes the string as UTF-8 and calls dispatch again with `tryHarder` false. The string is a JSON payload, not a URL, but it is named `url`. This name is also the reason the "embeddedweb" and "externalweb" branches had to call their extracted url `url1`. The other branches use single letters: `p` for profileId, `n` for the phone number, `e` for the email. `e` is especially awkward because the catch block nearby already uses `e2`.

The fix is purely a rename. I'll call the parameter `payload` and update both places that use it: the JSONObject constructor and the URLDecoder.decode call in the retry path. Once `url` is free, the branch locals can simply be `url`. The other short locals become `profileId`, `number` and `email`, which match the keys they come from. Each of these is declared inside its own else-if block, so reusing `url` in two branches causes no clash. I also need to check that no branch reads the outer parameter by the old name after the rename. The two url branches only ever used `url1`, so that is fine.

For `toroot`, the current form `obj.has("toroot") ? obj.getString("toroot").equals("1") ? true : false : false` is equivalent to `obj.has("toroot") && obj.getString("toroot").equals("1")`. Short-circuiting keeps the old guard: getString is only called when the key exists, so a missing key still yields false without throwing. A present key with a non-string value behaves as before, since getString runs under the same condition. I'm not restructuring the if/else chain into a switch or a map of handlers, even though the chain invites it. That would mix a behavioural-risk refactor into what should be a reviewable rename.

Nothing outside this method should need to change. Java callers pass arguments by position, so the parameter name does not affect them. The javadoc above the method describes the no-"type" and decode-and-retry behaviour, and that stays accurate. If any doc comment refers to the parameter as `url`, it probably deserves a look.

A test should confirm that behaviour is unchanged. A URL-encoded JSON payload with `tryHarder` true should still dispatch once decoded. A malformed payload with `tryHarder` false should not recurse. For the back action, "toroot":"1" should pop to root, while a missing key or any other value should go back one step. The profile, dial, email and web branches should receive the same field values as before.